The Android code gates several behaviours on raw API level numbers such as 26, 28 and 29. These cover the storage permission request, the unknown-sources install permission check, MediaStore downloads, and version-code and signer reading in the update manager. A reader has to remember which release each number means. The number also does not match the wording the platform uses for the APIs being guarded. The wanted outcome is that every such check reads in terms of the named Android release it refers to, with exactly the same behaviour on every device. Mistakes in these boundaries are easy to make and hard to spot.

Today MainActivity compares Build.VERSION.SDK_INT against bare integers in four places. It requests WRITE_EXTERNAL_STORAGE only when SDK_INT <= 28. It treats SDK_INT < 26 as having no per-app install permission in the settings-result handler. It asks canRequestPackageInstalls only when SDK_INT >= 26 in beginUpdateInstall. It takes the MediaStore path in writeDownloads when SDK_INT >= 29. PaceUpdateManager has the same habit with >= 28 in versionCode, signers and verifyApk. Each comment next to these checks already speaks of the API number, but the literal tells nothing at the call site, and an off-by-one between 28 and 29 is easy to miss in review.

I plan to replace each literal with its Build.VERSION_CODES name: O for 26, P for 28, Q for 29. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The <= 28 storage check becomes <= P. The < 26 check stays strict and becomes < O. The >= 29 check becomes >= Q. I could instead define local constants such as a MIN_MEDIASTORE_API, but the platform names already exist, lint recognises them, and adding my own would create a second vocabulary. The existing comments that mention API numbers can stay; they still read correctly next to the named constants.

The update manager needs the same treatment in all three places, including the flags choice between GET_SIGNING_CERTIFICATES and GET_SIGNATURES. Otherwise the codebase mixes both styles. I should search the rest of the project for any remaining SDK_INT comparisons with literals. A test cannot easily vary SDK_INT without a framework like Robolectric. The useful pin is a simple check that O, P and Q equal 26, 28 and 29, plus existing behaviour tests for each branch still passing.